The members-injector classes for our fragments and activities implement an interface named g_2 from package b2, with a single method named a. Those names are unclear and say nothing about what the classes do. They should use Dagger's MembersInjector contract and its injectMembers method, so that the wiring reads plainly and matches the dagger.android types these classes already import.

Right now GameListFragmentMembersInjector implements g_2<GameListFragment>. Its static create returns that type, and its overridden a(GameListFragment) fetches a factory from viewModelFactoryProvider and hands it to BaseViewModelActivityMembersInjector.injectViewModelFactory. The behaviour is fine. The problem is the contract: g_2 and a are opaque names. BaseSupportActivityMembersInjector already pulls in dagger.android.DispatchingAndroidInjector, so Dagger's own MembersInjector with injectMembers is the natural replacement. I'd rather not keep g_2 and rename its method, because that would leave a private copy of an interface Dagger already provides.

The change itself is a signature swap. The import, the implements clause, the return type of create and the overridden method name all change, while the body stays the same. The factory is still fetched per call and not cached. The same swap has to go into the sibling injectors (A through G, including MeFragment's, which delegates to BaseViewModelFragmentMembersInjector) and into BaseSupportActivityMembersInjector. Any caller that still invokes .a(...) on these injectors, and the b2 interface itself, still need a look. A test should check that injectMembers sets the provider's factory on the fragment.